The profile's creator dashboard link ("creator-profile", with no uid) has no page behind it. Route kind 3 in the screen factory is still unwired, so a signed-in user who taps the link has no place to open their own creator page or to start creating and managing characters and stories. The link should open a creator center. It should show a quick-actions title and subtitle, a button that opens the signed-in account's own creator page, and actions for creating and managing characters and stories. If the account can't be fetched, the page should show the error and keep the other actions usable.

This file holds the creator pages that the mapper's CreatorScreen and UserScreen names point to. The header comment lists them, and CreatorHeader and CreatorMissing are private helpers here. The link with no uid has nothing to render. The mapper exposes no ActionListScreen, and the route factory's kind 3 has no content. The page also needs the signed-in account's uid, which the portal view model does not track yet. So I'm adding loadCurrentUser, a CURRENT_USER error source, and currentUserUid, currentUserName and currentUserError in the state. The load goes through the repository's getCurrentUser.

I'll write CreatorCenterPage next to the other creator pages so it can reuse CreatorHeader with the profile_section_creator_center title. On entry it calls loadCurrentUser in a LaunchedEffect keyed on the view model and collects uiState. The "open my page" button passes the uid up through onOpenMyPage and lets navigation decide. The page does not embed the owner's view itself, because the owner page already exists with its own loading and ownership handling. The four create and manage actions are plain callbacks, built from a list of string and action pairs so the four buttons stay uniform.

There are two edge cases. First, the uid is blank until the load finishes, or for good if it fails, so the open-my-page button is disabled while currentUserUid is blank. That avoids navigating to an empty creator-profile path. Second, on failure the done callback never runs and the error path sets currentUserError. I show that text in a small muted style only when it isn't blank, and the four action buttons stay enabled because they don't depend on the uid. loadCurrentUser also clears the error at start, so returning to the page retries cleanly.

Other pieces have to change too. The mapper needs an ActionListScreen entry, a CreatorPagesBridge.center that adapts Action and ValueAction to the Kotlin function types, the factory's case 3 that obtains the view model and calls it, and the header comments. A Robolectric route test should sign in as an owner who has a private character and open galrino://creator-profile. It should press the open-my-page button, then assert that the private character's name and the manage-characters action appear. That shows the uid flowed through to the owner's page.